The history viewer cannot take part in compare actions. The compare controller and history-based actions need to ask the active view for its compare pane and for the history entry the user has selected. The history viewer gives neither answer, so those actions cannot work from it.

HistoryViewer is an Editor that lists history entries in _table, backed by _model and its entries list. It offers nothing the compare side can query. The compare controller now finds a view's compare through CompareViewOwner.getCompareView, and the history actions probably expect left and right HistoryComponent sources. The viewer needs to answer all three. It has no compare pane of its own, so getCompareView returns null. It has only one entry list, so the right-hand component is also null. Whatever calls these has to handle null, and that still needs a look.

The left component builds its answer on demand instead of keeping a selection cached, so it always reflects the table as it is now. It returns an entry only when exactly one row is selected. No selection or several rows give null. If _table has not been built yet, the answer is also null. One thing to check is whether selected row indexes can differ from model indexes, for example if the table is sorted.

A test should select one row and get that entry back, and get null for zero or two rows. It should also get null from getCompareView and getRightHistoryComponent.